Several test classes each carry their own small helper for turning a query result into a string to assert on. These helpers differ only slightly and build strings like "Almeida;Silva;". Each test should use one shared, readable form instead, such as "Almeida, Silva" or "2 Compra, 1 Venda", so that results read consistently and the code is not duplicated.

Right now lancacontabGSTest has a static linhas(ResultSet, String...) that joins the chosen columns of each remaining row with a space and separates rows with ", ". The other tests repeat the same loop, each with one or two columns hard-coded: descricoes in naturfiscalGSTest, lista in bensGSTest, produtos in produtoGSTest and nomes in cliforGSTest. Those versions glue the columns together with no separator and end every row with ';'. The most general form is already in lancacontabGSTest, so I move it into BancoTeste as a public static method. BancoTeste is the shared test support class that already clears tables and writes rows, so reading rows fits there too. It needs a java.sql.ResultSet import. The tests then static-import it and drop their own copies.

The expected strings change with the new format. "B2Mesa;B1Torno;" becomes "B2 Mesa, B1 Torno", and a single row comes out with no trailing separator, for example "Porca". The helper uses s.length() to decide whether a row separator is needed, and it reads only from the cursor's current position onward. So cliforGSTest still calls rs.beforeFirst() before reusing a result set. The existing assertions are enough to cover this, with each converted expectation pinning the exact separators.